Cheque reminders are scheduled and read back through calls whose names say nothing about what they do, such as a(...), D(), d() and b(...). Nobody can tell whether a reminder really waits until its chosen time and then posts the notification. The scheduling and reading code should say plainly what it does, and there should be a check that a set reminder fires and shows the cheque.

Today ChequeJob.scheduleJob fills a PersistableBundleCompat with the page id under "EXTRA_ID". It builds a "ChequeJob" JobRequest with a delay of Math.max(1L, time - now), so a past time still gives 1 ms. It passes false to one a(...) overload, then calls a() and D(). onRunJob reads the id back through params.d().b("EXTRA_ID", -1) and fails on any negative id. The names are unclear to me, so it is hard to check which call sets the exact delay, which one turns off update-current, and which ones build and schedule. I will spell them out as putInt, setExact, setUpdateCurrent(false), build and schedule, and on the read side as getExtras().getInt. Behaviour, including the -1 fallback and the 1 ms floor, should stay the same.

LoanJob uses the same pattern, so it gets the same treatment. Its tag still has to match the "LoanJob" case in AppJobCreator. A test should set a cheque reminder about a day ahead and find a pending exact alarm at roughly that delay. It should then fire that alarm and start the exact alarm service, and finally check that the notification title and text carry the cheque serial, the formatted amount and the description.